The cover factory builds its three cover sets (list, album and full screen) against playerbase types and methods with cryptic one-letter names: a collection class called `a_2`, an interface called `b`, and an add method called `a`. Nobody reading it can tell what it does, and it no longer matches the rest of the player code, which is moving to the library's readable API (`BaseCover`, `GestureObserver`, `getDuration`). Please move the factory to the readable receiver-collection API. Each set must keep exactly the same keys, receivers and order, and callers must see no change in behaviour.

Today each of the three factory methods creates a `com.kk.taurus.playerbase.c.a_2` from the context. It then chains `.a(key, receiver)` calls and returns the object as `b`, which is imported from `com.kk.taurus.playerbase.c.a.b`. The list set holds `list_item_controller_cover` (ControllerCover2), `album_image_cover`, `error_cover`, `log_receiver` and `loading_cover`. The album set is the same minus `error_cover`. The full-screen set holds `full_screen_controller_cover` (ControllerCover), `gesture_cover`, `error_cover`, `definition_cover`, `log_receiver` and `loading_cover`. The code works, but the names say nothing about intent, and the other cover classes are being moved to `BaseCover`, `findViewById`, `notifyCoverEvent` and the like at the same time. A factory left on the old names would be the one file still using the unclear API.

The readable counterparts are `com.kk.taurus.playerbase.cover.DefaultReceiverCollections` for the concrete collection and `addReceiver` for the chained add. The import becomes `com.kk.taurus.playerbase.cover.base.BaseReceiverCollections`, which is probably the interface that `b` named. I'm keeping the fully qualified `new ...DefaultReceiverCollections(context)` form instead of adding an import. That follows how the file already spells the concrete class, and it keeps this to a name change only. I'm not restructuring the factory, for example by sharing a helper across the three sets. The sets differ on purpose, and merging them would risk changing membership or order.

The main thing to protect is order and identity. `addReceiver` has to keep returning the collection so the chain still works, and the keys have to stay as they are. Other covers probably look each other up by these key strings, so every key and receiver pairing must survive unchanged. The order of `addReceiver` calls stays as it is. If the collection keeps insertion order, that order probably decides how covers stack, so it matters. The shared `logReceiver` instance is still added to all three sets, the same as now.

Something else needs a look. The three methods still declare their return type as `b`, but the import of `c.a.b` is being replaced. I need to confirm that the return type resolves to the readable interface, or change it to `BaseReceiverCollections` so it compiles and matches. The callers that take these sets also need checking, since they may still expect the old type name. Cover classes such as `GestureCover` override a method that takes the provider factory, and that parameter type is moving as well.

For testing, I'd build each of the three sets and check what it holds: the exact key set, the receiver class under each key, and the insertion order. For example, the list set should contain `error_cover` and the album set should not. The full-screen set should contain `gesture_cover` and `definition_cover` but no `album_image_cover`. `log_receiver` should be the same instance in every set.